The layout binding classes, StoreCardBinding among them, implement a project-internal root-view interface rather than the standard AndroidX ViewBinding. Generic code that expects a ViewBinding cannot accept them. They should implement ViewBinding so they work with standard binding-aware APIs.

StoreCardBinding holds a LinearLayout rootView plus twelve required child views, with cardFindStore found by id and not as the root. It implements RootViewProvider from com.pelveno.internal.internal. Other binding classes in the project use the same RootViewProvider or differently named internal interfaces, including RootViewBinding and TJ1. Since these classes expose their root through getRoot(), as the ViewBinding contract requires, they probably all describe the same thing. I'll switch StoreCardBinding to androidx.viewbinding.ViewBinding and only swap the import and the implements clause. I'll leave ViewFinder alone because bind still uses it for lookups.

Adding ViewBinding alongside the old interface would keep the duplicate around, and this bigger sweep is moving every class to the standard interface in the same pass. I still need to check that the viewbinding artifact is on the module's dependencies. Any code that casts to or accepts RootViewProvider will also need updating. A test should check that StoreCardBinding is assignable to ViewBinding and that getRoot() returns the inflated LinearLayout.